The password page still calls older ViewUtils helpers (showView, hideView, hideErrorView) to toggle the eye icon and the error text. The page should use the shared visible/gone helpers instead, keeping behaviour the same: eye icon shown when there is text, and the error cleared while typing.

In PasswordPageActivity, updateEyeIconState reads the field's editable text. If the text is non-empty it shows binding.etEveIconView through ViewUtils.showView. If the text is empty and the icon's tag equals "0", it hides the icon through ViewUtils.hideView. After that it sets submit enabled based on whether the content is empty. The text watcher's onTextChanged hides binding.tvErrorView through ViewUtils.hideErrorView and then calls updateEyeIconState. The only need is to move these three calls to ViewUtils.visible and ViewUtils.gone. No other code file changes, so those two methods probably already exist in ViewUtils, and that is worth confirming.

The risk is in the meaning of the new calls. I still need to check that gone sets GONE, as hideView and hideErrorView presumably did, and not INVISIBLE. Otherwise the layout around the icon or the error text could shift. I also need to check whether hideErrorView did more than hide the view, such as clearing its text. The tag "0" condition and the submit-enabled logic stay as they are. A test should type into the field and check that the eye icon becomes visible. It should also check that the icon goes GONE when the field is cleared with tag "0", and that the error view goes GONE on any text change.